Several meal-logging paths have no test coverage, so they can break unnoticed. When the session has expired, the server's refusal should reach the user as "Нужно войти", and the entry must not be silently queued for a later retry. A photo picked from the gallery should be logged the same way a camera shot is. If the user closes the progress screen while an entry is still processing, the result should arrive as a snackbar: "Записано: <meal type>, <kcal> ккал". Repeating a past meal with no network should queue it and say "Нет сети. Запишем и отправим сами". Each of these needs a test, plus whatever fixes they expose.

The existing meal-log tests cover text entry, the undo snackbar and portion edits against a live local backend. They never reach the paths where the connection or the session goes away, the gallery picker, or a job that finishes after its screen is gone. Each of these ends in a different user-visible state, and each is easy to regress. The session case matters most. If a 401 is treated like a network failure, the outbox would keep retrying an entry that can never succeed while the user gets no hint to sign in.

For the expired session I can extend the test that already logs and undoes text. I clear the snackbar, wipe cookies with CookieManager, and log "суп 300 г". Then I assert that the snackbar reads "Нужно войти" and that outbox.items stays empty. For the offline repeat, I log "плов 250 г", wait for the history cache to hold a pick, and stop Backend before firing the repeat handler. The restart goes in a finally block so a failure cannot leave later tests without a server. The assertions are the message "Нет сети. Запишем и отправим сами", a single outbox item of kind EntryKind.REPEAT, a null pendingLog, and still exactly one meal on the server. I could mock the network layer instead, but stopping the real backend exercises the same failure the user actually hits.

The gallery test writes a small JPEG into cacheDir. It walks the menu actions, answers the started activity with a file Uri, and expects a MealResult whose only item is "Блюдо с фото 1". The closed-progress test logs "борщ 300 г" and triggers the close action. It then expects IdleScreen, with a snackbar built from mealTypeLabels and NumberFormatter so the wording matches whatever type and kcal the server returned. The ActivityActions and MainEventHandler entries are addressed by bare numbers (11, 14, 21, 23), which is unclear. I need to confirm each number maps to the action I mean. A wrong index would make a test pass or fail for the wrong reason.

Queuing the offline repeat means OutboxStore must persist an entry that has no meal id and no completion time yet. Serializing mealId and doneAt should go through the Object overload of JSONObject.put, so a missing value is handled as null rather than as a primitive long. I cast both fields explicitly to make that choice. I still need to check that reading index.json back copes with those keys being absent.

The tests should pin down the outcomes that matter to a user. They should not pin down timing. Every wait uses until() on observable state: the snackbar, contentState, the outbox or the cache, never fixed delays.